VipOrderSubscribe, the source that starts the VIP order payment flow, implements unclearly named interfaces (tb.g_2 and tb.f_2) rather than RxJava's. The payment code hands it to Flowable.create, so it should be a standard RxJava Flowable source that builds and reads clearly.

VipOrderSubscribe currently implements g_2<String>, and its subscribe takes an f_2<String> emitter, both imported from a package named tb whose meaning is unclear. H5PayUtils builds the payment pipeline with Flowable.create(new VipOrderSubscribe(sign), BackpressureStrategy.DROP). That call expects an io.reactivex FlowableOnSubscribe, so the class probably has to implement that interface directly. I will switch it to FlowableOnSubscribe<String> and change subscribe to take FlowableEmitter<String>. The body stays as it is: it checks only the first and last characters for braces and does no parsing.

The same replacement is needed across the pipeline. H5PayUtils swaps its unclear Mapper, OnSeekBarChangeListener, AudioSelectListener and ItemConsumer types for Function, FlowableOnSubscribe, FlowableEmitter and Consumer. Other task classes move to FlowableOnSubscribe in the same way. Any remaining imports of tb.f_2 or tb.g_2 still need a search. A test should pin down the current behavior: "{}" is emitted, while " {}" and "[1]" complete without emitting anything.